When the lawyer profile screen books an appointment to start now, the start time is formatted using the device's default locale. On devices whose locale uses non-Latin digits, the date and time strings come out in those digits and the booking request probably fails. The timestamp should always use plain ASCII digits, whatever the device language.

In LawyerProfileActivity the code builds scheduledAtParam from "%tF".format(now) and "%tH:%tM:%tS".format(now, now, now). Kotlin's String.format without a locale uses the default locale, so on an Arabic or Persian device the digits come out localized. The comment says the value should be local yyyy-MM-ddTHH:mm:ss with no offset, and the backend probably expects ASCII digits. The fix is to pass Locale.US to both format calls, which keeps the same patterns and local clock values but fixes the digit set. Locale.ROOT would also work. I use Locale.US to match how the sibling connect and scheduling screens are being fixed in the same way.

Nothing else in this file needs to change beyond importing java.util.Locale. Zone handling is unchanged: the time stays device-local with no offset. A test should set the default locale to something like ar-EG and assert that scheduledAtParam matches a strict ASCII yyyy-MM-ddTHH:mm:ss pattern, including zero padding for single-digit hours and minutes.